The product listing mapper no longer fits the domain model it fills. It still passes a long list of always-null fields and the old names (searchedText, totalProducts, title2, slider, hiddenItems, isFavorite, price and others). It keeps null entries inside filter, option, category, picture and other-product lists, so every screen has to guard against them. The page-details parsing also goes through Gson calls with unclear names. The mapper should fill the current model using its real field names, hand out lists without null holes, and parse page details leniently, so the listing screens compile and render cleanly.

Right now both the category and search mappings build a ProductListing by naming about twenty fields that are always null: catalogProductsCommand, jwtToken, userPassword, slug and the rest. Meaning is also carried in fields whose names hide it. The category name or search query goes into searchedText, the error text into title2, the banner into slider, and the filter groups into hiddenItems. Product has the same problem with isFavorite, price, categoryBreadcrumb, colorSquaresRgb and allOthersShowcaseCount. The model has moved to names that say what the data is: name, totalItems, errorMessage, banner, filterItems on the listing, and inWishList, productListingPrice, breadCrumb, firstColorSquaresRgb, totalColorCount, specificationAttributes, otherProducts on the product. The mapper has to follow, and the unused null arguments simply go away.

The second issue is how nulls are handled. Filter entries, attribute options, product categories, pictures and other products are all mapped with a plain map, so a null element in the response stays a null element in the domain list. I want those lists to contain only real items. For filters and options I'll add filterNotNull before toMutableList. For categories and pictures I'll switch to mapNotNull, which means the early return label changes to return@mapNotNull. Other products also go through mapNotNull. I am deliberately leaving specificationAttributes on a plain map, because the "Renk" lookup already uses a null-tolerant firstOrNull, and breadcrumbs keep their empty-string fallback. The comments that currently promise "kept as null" have to be rewritten, otherwise they will state the opposite of what the code does.

buildSelectedFilters becomes an extension on the filter list, so the call reads updatedFilters.buildSelectedFilters(). The rule stays exactly the same. The selected summary is computed from the plain groups before anything is inserted, and it is added at index 0 only when the selected item count is above zero. AttributeOption's target field is now spelled selectedFilterUrl. The source property is still selectedFiterUrl, and I'll leave that one alone because it belongs to the response type. The Banner built for the category listing keeps only background, titleColorCode, categoryId, targetType and fromProductListing = true, in place of the old imageUrl and hasBtn.

For page details, the Gson setup uses a builder call and a parse call whose names are unclear. I'll use setLenient() and fromJson(entity.contentBySchema, JsonResponse::class.java), since lenient parsing is what the schema content needs. The banner item now exposes categoryID, so that reference changes too.

In the menu mapping, GenderItem moves to refId, and CategoryItem and SubCategoryItem move to refId, parentMenuId as an int, title and imageUrl. CategoryItem also loses its always-null description. The string conversion of parentMenuId is unchanged, so for root entries it still produces the text "null". SubCategory takes its name from title, uses isSelected, and no longer carries image. The default-selection marker changes to set isSelected on the entry whose id is null. The interface has to expose the three function-valued mappers and a mapMenu that takes non-null data and returns ArrayList<SubCategory>. The old nullable productMapper, attributeMapper and specificationMapper properties are dropped. The header binding's view names are changing at the same time to changeViewStyleButton, sortFilterContainer and txtFilters, and the click-listener comment follows that. Every consumer of the renamed model fields still needs a look so nothing reads the old names.

Tests should check several things. Null entries in filters, options, categories, pictures and other products are dropped, while a null specification attribute still comes through as null. The selected-filters group appears at index 0 only when some option is selected. The search listing carries the query as name and has a null banner. The category banner exists only when an image URL is present. totalColorCount equals the count of other products in the response. Page details parse from schema JSON and read categoryID.